The compiled resources apk that Robolectric loads in binary resources mode holds the app's res/ and the AARs' res/, but not the app's assets. Tests that read assets through AssetManager therefore cannot find them. The build step should take the app's assets directory as input and package those assets into that apk.

This tool runs under the JDK single-file launcher as a generate-sources step. It takes key=value arguments: target, repo, manifest, res, aapt and framework. It runs aapt once over the app's res/ and every AAR's res/, with the app's -S first so the app's definitions win. That run writes R.java for the app and each library with a non-empty R.txt, plus target/resources.ap_, which Robolectric loads. There is no input for assets, so the apk carries none. Since aapt already builds that apk in the same run, the direct fix is to give it the app's assets directory in that call. A separate step that adds assets to the apk afterwards would be more work for no gain. I'll add an assets=... argument next to res=..., pass it to aapt's asset flag, and update the class javadoc's usage line and step description to match.

Edge cases: the assets directory may not exist, or may be empty. In that case the tool should probably skip the flag rather than fail. Assets from AARs are out of scope here. Outside this file, the exec-maven-plugin arguments in the pom still need the new argument. A test should check that a file from the app's assets can be opened through AssetManager under Robolectric.